Every group in the study overview shows its nested status, quality-education and subject items through a single shared adapter, so groups can display each other's items and go stale when another group binds. Each group's nested list should show only its own items.

Right now StudyPrimaryAdapter builds one MultiTypeAdapter in its constructor and keeps it in the multiAdapter field. It registers StatusInfoAdapter, QualityEducationAdapter and SubjectAdapter for StatusInfo, QualityEducationInfo and SubjectResult. That single instance probably ends up behind every group's nested RecyclerView. Whenever a group binds and sets its items, every other list attached to the same adapter is pointing at that data. Notifications also fan out to views that belong to other groups. That explains the cross-talk.

I'm dropping the field and the constructor registration. Instead, bindGroup creates a fresh MultiTypeAdapter for each group's nested list and registers the same three binders. Reusing one adapter and resetting its items on every bind would not help, because several lists are on screen at once. The constructor still keeps context, since SubjectAdapter needs it. I'll update the doc comment to match, including that items of any other class still have no binder. I should also check bindGroup for any remaining references to multiAdapter. A test should bind two groups with different items and confirm that each nested list keeps its own contents and count.